The stream page view model's entry point is named initFlightSwap, but all it does is point the page at a new set of args: it sets the URL now and fetches the live session's playback source. The name misleads anyone reading the activity or view model. Rename it to say plainly what it does.

Right now the activity calls viewModel.initFlightSwap(streamingArgs) in two places. One is a LaunchedEffect(Unit) in buildScaffold, which runs once per entry into composition. The other is onNewIntent, after setIntent and before loadStreamingUrl. The function sets currentUrl from args.url, cancels any earlier detailJob and launches a new fetch. That is a switch of the page to new args. "Init" suggests it runs once, and "flight swap" reads as unclear jargon. I'm renaming it to switchTo, which fits the existing doc line "Switches the page to [args]".

This is a pure rename with no behaviour change. The call order in onNewIntent stays the same, and so does the LaunchedEffect key. Besides the two call sites, the comments that mention "the swap" or "flight swap" need rewording to switchTo, and so does the KDoc reference in the view model's class comment. I still need to search the project for any other callers or tests that use the old name. A test should confirm that switchTo sets currentUrl right away and that a second call cancels the pending detail fetch.